The navigation-target hook still relies on a custom effect helper and on the old destination and source types. Navigation now passes a `Route` and an `AnalyticsEvent`. The hook should use standard Compose effects and these types, and it must still deliver each requested target exactly once.

Right now `useNavigationTarget` collects `targetState` as state and runs `effects.useEffect`, keyed on the caller's keys plus `target.value`. When the value is non-null, it clears the state before invoking the callback. That ordering is what makes each target handled once, and it lets a target set inside the callback be picked up on the next run. `NavigationTarget` now holds a `Route` destination and an `AnalyticsEvent` source, so the callback's parameter types have to change to match. Callers' lambdas will need updating too. Other code, like the React Native view, is also dropping the custom hook helpers in favour of plain Compose.

I'll use `DisposableEffect` rather than `LaunchedEffect`. The body is synchronous and clears state immediately, and moving it into a coroutine would change when the clear happens relative to the callback. `DisposableEffect` takes vararg keys, so spreading `*keys` plus `target.value` still works. The block then has to end with an `onDispose` result, probably an empty one. A test should set a target, check the callback receives the route and source once, and check the state is back to null. It should also check that a target set from inside the callback is delivered afterwards.